Several tests in BookingTest start the same way: they subscribe Asha's account on the fake server for 30 and then log in as Asha with her password. Because those two lines are copied into every test that needs a subscribed member, a change to the password or the subscription length has to be made in each copy, and the copies can drift apart. The setup should be written once, so that each booking test reads as "a subscribed Asha" and then goes on to what it actually checks.

Right now aFreeSlotIsBookedAndViewBookingsOpensTheUpcomingList, aWomenOnlySlotFromTheDetailPageAsksFirst, expiredAndSoldSlotsShowTheirToastAndBookNothing and aSlotTheServerRefusesShowsItsAnswer each open with server.subscribe(ASHA, 30) followed by loggedInAs(ASHA, "asha123"), and only then call launchOn. The class already keeps the email in the ASHA constant and wraps app startup in launchOn, so a small private helper that performs both setup steps fits how the file is organised.

I'm choosing a named private method over a JUnit @Before because not every test in the class necessarily wants a subscribed, logged-in user. Some probably cover logged-out or unsubscribed paths, and I would have to check that before moving anything into class-wide setup. A helper called explicitly keeps each test's preconditions visible at the top of the test. It also leaves launchOn separate, since tests launch on different days (0 or 1). The helper declares throws Exception, matching the tests that call it, because the server and login calls may throw.

The order inside the helper has to stay the same: subscribe first, then log in, and both before launch. Only the four tests that duplicate the lines exactly change, and each keeps its assertions as they are. No new test is needed here. The refactor holds if those four tests behave as they did before: the same slot labels, toasts and booking outcomes.